Many screens block touches while a network request runs by calling getWindow().setFlags(16, 16). The bare 16 only reads as "not touchable" where a nearby comment happens to say so, and nothing else explains it. Every one of these call sites should name the window flag it sets, so the intent is plain and can't quietly drift. Behaviour must stay exactly the same.

In this listener the two branches that start broker requests, the one before the SubBrokerCallback mode 0 call and case 3 for the broker status toggle, each call activity.getWindow().setFlags(16, 16) before showing the loader. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same literal shows up in many other click listeners and activities: login, vouchers, rewards, deposits, withdrawals, nominee, auto-sell, SBP, Airtm, EarnInterest. A few of them have comments that decode the number by hand. I'm replacing each literal with the platform constant and importing android.view.WindowManager where it's missing. I'm not adding a shared helper on BaseActivity, which would be a bigger refactor. The constant has the same value, so flags and masks stay identical.

Any comment that only existed to explain "16" needs rewording so it doesn't mention the number, like the ones in AddNomineeClickListener and AirtmClickListener. I also need to search the rest of the project for remaining setFlags(16, 16) calls, and check whether the matching clearFlags(16) calls use the literal too. There's no behaviour to test beyond a compile check. If anything, a check could confirm touches are still blocked while the loader is visible.